The conversion of a protobuf RpcSetUserTimeZoneResponse into its GraphQL data class works without any access to the transform context. The nested StaticObjectIdentification conversion now needs that context. The response conversion should take the caller's context and pass it through, the same way the other RPC response classes do, so that the nested conversion gets what it needs.

Right now RpcSetUserTimeZoneResponse.fromProtobuf takes only the protobuf message. It converts getStaticObjectIdentification() unconditionally, because an unset field still yields a default instance. It copies hasStaticObjectIdentification from src and leaves the descriptor null. StaticObjectIdentification.fromProtobuf is moving to a signature that also takes a TransformContext. This method has nothing to hand it, so I'm adding a TransformContext parameter and passing it straight to the nested call. I'm not building a context locally or reaching for a shared default. The caller owns the context, and the sibling responses (RpcSetUserStateResponse, RpcCreatePolicyResponse, RpcModifyComputerResponse and others) take it through their signatures in the same way.

Nothing else in the method changes. The presence flag still comes from src, the conversion still runs when the field is absent, and the descriptor is still not copied. Every caller of this fromProtobuf will have to supply a context, so those call sites still need a look. A test should check that the context reaches the nested conversion and that hasStaticObjectIdentification still follows src in both the set and unset cases.